The chart manager's layer methods are both named `a()`, one public to clear layers and one protected to show a layer. Callers like the dual and single line chart containers are hard to read and review. They need descriptive names with unchanged behaviour.

In `LineChartManager` there are two overloads named `a`. The public no-argument one is documented as clearing and hiding every layer, returning early when `highlights` is null. The protected one takes a `LineChartConfig`, two colours and an animate flag. It lazily creates `dataSets` and `highlights` and renders one stacked layer. Subclasses call these bare: `DualLineChartContainer.show` calls `a()` before drawing, `draw` calls the four-argument `a`, and `LineChartContainer` calls it too. Nothing at those call sites says what happens. I'll rename them `clearLayers` and `showLayer`, after their doc comments, and keep the signatures, visibility and bodies as they are.

A rename on the base class alone would break the subclasses, so every caller has to move in the same step. I still need to search the project for any other subclass or outside caller of the public `a()`. Reflection wouldn't show up as a compile error. The `LineChartConfig` builder calls like `.a(minY)` belong to another class, and I'll leave them as they are. Nothing behaves differently, so existing chart tests should pass unchanged. A useful test would check that `clearLayers` before any `showLayer` is a harmless no-op, since `highlights` is still null then.